The build fails or warns because several Compose screens use Material 3 APIs that are still marked experimental, and nothing opts in to them. These include the DNA list fragment, the widget configuration screens and the secret settings menu. The wanted outcome is that these screens compile cleanly with the experimental opt-in stated explicitly where it is used.

DalledorDnaListFragment builds its UI in onCreateView through a ComposeView. That content probably reaches Material 3 pieces such as a top app bar or scaffold behaviour that are annotated as experimental, so the compiler requires an opt-in. The cleanest fix is to put @OptIn(ExperimentalMaterial3Api::class) on onCreateView and import the marker. The other option would be a module-wide compiler flag, but that hides every future use. Opting in at the narrowest scope keeps each experimental dependency visible at the call site. I prefer that to spreading a propagating @ExperimentalMaterial3Api requirement onto callers.

The same treatment applies to SelectNFTForWidgetScreen, SelectAccountForNftWidgetConfigurationScreen and SecretSettingsScreen. In SecretSettingsScreen, the content call currently passes onAction = action, and I need to rename that argument to action so it matches the parameter the content composable expects. Other screens probably need the same opt-in and still need a look. No behaviour changes, so a successful compile is the main check.